In the test class, the field that holds the key of the sale document issued in the sale test is named as if it were an NF-e key. The document is actually a CF-e emitted through the SAT integrator. The name misleads readers about what the sale test hands to the cancellation test. It should say CF-e, and the test behaviour should stay exactly as it is.

Right now testeVenda splits the integrator's reply on the pipe character, takes field 8 and stores it in chaveNFeEmitida. testeCancelamento returns early when that field is null. Otherwise it passes the field to getXmlCancelamento and, together with a fresh random session number, to cancelarUltimaVenda on a new IntegradorSAT. Everything in this flow is SAT and CF-e: the comment above testeCancelamento even speaks of the CF-e de venda. The NF-e in the name is simply the wrong document type, and that is the only problem I'm fixing.

I'm renaming the private field to chaveCFeEmitida and updating its four uses: the assignment in testeVenda, the null check, and the two arguments in testeCancelamento. The field is private, so nothing outside the class can refer to it. A plain rename is enough. Adding a getter or restructuring how the key is passed isn't needed for a naming fix. I'm deliberately leaving behaviour alone. The unchecked index 8 can still throw ArrayIndexOutOfBoundsException on a short reply. The cancellation still builds a second IntegradorSAT and draws a new session number. Those are separate concerns from the name. No new test is required. The existing sale-then-cancel run should behave identically, and compiling confirms no reference to the old name is left.